Breaking a handrail in survival gives back one rail too many: a handrail holding rails on several sides returns more rails than were put into it. It should return exactly one rail per side it holds, so players cannot duplicate rails by placing and breaking them.

Today `playerWillDestroy` pops a stack of `DROPS` rails whenever the break happens on the server and the player is not in creative. The block's normal loot still drops on top of that, and that loot is probably one rail. So a rail with one side yields two and a rail with n sides yields n + 1. One fix would be to make the loot table read `DROPS` and drop nothing in `playerWillDestroy`. I would rather keep the loot as it is, one rail, and have the hook add only the extra `DROPS - 1`. That keeps the logic in one place.

The edge case is `DROPS` equal to 1. There `DROPS - 1` is zero, and building and popping an empty stack is pointless, so I only pop when `DROPS > 1`. Creative and client-side breaks stay untouched. A test should break handrails with one side and with several sides in survival and count exactly `DROPS` rails in total. It should also check that a creative break adds nothing from this hook.